In the money record list, rows whose record type matches none of the known cases, or whose create date is empty, sometimes show another row's amount colour or time after scrolling. Each row should show only its own data, using the layout's default colour and a blank time.

In getView, the amount colour is set only inside the type branches, such as the "-被分配" one that uses money_packet_add. The time text is set only when getCreateDate() is not empty. Because the adapter reuses row views, a row that falls through every branch, or has an empty date, keeps whatever colour and time the previous row left on that view. I want every path to write both values. An unmatched type resets the colour to the layout's own #333333, the receivemonet colour in money_item2.xml, and an empty date sets the time to "". The alternative of a ViewHolder-level reset before the branches would work as well. Trailing else branches keep the fix local and match the existing if/else-if chain.

The shared comment about empty dates needs updating, because they now clear the text instead of leaving it alone. A test should bind a known-type row with a date into a view, rebind the same view with an unmatched type and an empty date, and check for #333333 and empty time text.